Several calls in the action handler, and elsewhere in the keyboard app, pass bare integers where Android expects named constants. Toast durations are given as 0, and a view's visibility is set with 8, with a comment explaining what the number means. Anyone reading or reviewing this code has to remember or look up what each number stands for, and the explanatory comments can drift from the values. The goal is to have these calls use the framework's named constants so the intent is obvious at a glance. Behaviour must not change.

In ActionHandler, three branches show toasts: the favourite-sentence insert result, the empty-sentence warning, and the "Deleted!" message after a custom theme is removed. All three pass 0 as the duration, and one comment explains that 0 is Toast.LENGTH_SHORT. The ad-template branch calls myTemplate.setVisibility(8), and its comment explains that 8 is View.GONE. These are the framework's own values, so nothing is broken. The code is just harder to read, and it leans on comments to decode the numbers.

I will replace each literal with its constant: Toast.LENGTH_SHORT for the durations and View.GONE for the template visibility. That needs an import of android.view.View, because this file only imports Toast from the widget package. Adding a comment to every call is the other option the code itself suggests, but it repeats the problem and can go stale. With the constant in place, the comment next to setVisibility only needs to keep the reason, which is hiding the template before the ad request starts, and it can drop the numeric mapping. I'll leave the LENGTH_SHORT comment near the first toast as it is, since it still reads correctly.

The same cleanup applies in the other classes that change with this one. MicClickListener uses 4 and 0 for INVISIBLE and VISIBLE. MenuClickListener uses 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK and has clipboard visibility toggles. The theme save and apply classes pass 0 as a toast duration. Every replacement must be the exact constant whose value equals the literal, because mixing up INVISIBLE and GONE would change the layout. There is nothing new to test, since the compiled values are identical. Any existing behaviour checks, such as the template being hidden or a toast appearing, should pass without changes.